The StatPrefs write methods carry an unclear "2" suffix: putLong2, putInt2, putFloat2, putString2 and putBoolean2. Their getters already use plain names such as getLong and getInt. This mismatch makes the API awkward to read and easy to misuse. The writers should be named putLong, putInt, putFloat, putString and putBoolean, and every caller in the app and its tests should use those names.

StatPrefs wraps a SharedPreferences file. Its read side is named plainly, with getLong, getInt, getFloat, getString and getBoolean. Its write side uses putLong2, putInt2 and the like, and it is unclear why. Each writer returns early on a null key, and putString2 also returns early on a null value. I want to keep those guards exactly as they are and change only the names. I am renaming outright rather than adding plain-named aliases next to the old methods, because aliases would leave two entry points for the same write. It is an internal helper, so I can update every caller in the same pass. I should check that no existing method already has the plain name with the same signature.

The callers I know of are RateDialog, which records show count, last show time and the should-show flag, plus recordFirstOpen in StatPrefs itself, ToolUtil's net and local timestamps, and ShotManager's config, ad delay, limit and bonus flags. Other callers probably exist, so I'll let the compiler find them. In the tests, RateHelperTest and UnityBaseToolTest seed prefs through these writers, and they only need the new names. Their assertions already pin the behaviour: show-count increments, the time-window gating, and the net-time arithmetic should all still pass unchanged. That confirms the rename is purely cosmetic.